The grid item binding exposes its menu icon, `extraMenuImage`, only as a plain `ImageView`. Code that uses the cell cannot reach the AppCompat features of that icon, such as tinting, without casting it first. The binding should type this field as the AppCompat image view. It should also find the view as that type, so that the binding agrees with the layout.

Right now `GtuiGridItemLayoutBinding` declares `extraMenuImage` as `ImageView`. It takes it that way in the private constructor, and `bind` looks it up by `R.id.extra_menu_image` into an `ImageView` local. The layout element for that id probably now declares `androidx.appcompat.widget.AppCompatImageView`, so the binding's type no longer matches the view. Callers would have to cast to reach tint support and the other AppCompat extras. I am not weakening things by widening to `View` or by casting at the use sites. Instead I narrow the field, the constructor parameter and the local in `bind` to `AppCompatImageView` and import it. `ViewBindings.findChildViewById` is generic, so the assignment compiles without a cast. `extraMenuImageCircle` and `extraMenuText` keep their `ImageView` and `GTUITextView` types, and the `ImageView` import stays for the circle.

The edge case is the layout file. If the element for `extra_menu_image` were still a plain `ImageView`, the generic lookup would fail with a class cast at runtime. So I still need to confirm that the XML declares the AppCompat type. Under an AppCompat theme, inflation usually substitutes `AppCompatImageView` anyway. Any callers that store `extraMenuImage` in a variable still compile, since the new type is a subclass. A test should inflate the layout, check that `bind` succeeds, and check that `extraMenuImage` is an `AppCompatImageView`.